The comment explaining the `mNextRequestPage` counter in `setData` of `WriteOffRecordAct` has a line that runs well past the width of the lines around it, which makes it awkward to read. It should be rewrapped to match, with the wording unchanged.

In `setData`, a short comment explains that `mNextRequestPage` always names the page to ask for next. It gives a worked example: `refresh()` sets 1, the response moves it to 2, and the first `loadMore()` asks for page 2 and moves it to 3. The middle line of that comment is much longer than the others. It probably goes past the line width the project keeps to, so it is a formatting and readability problem. Nothing is wrong with the logic.

The fix is to move the line break so the text "the response" ends the second line and the rest of the sentence starts the third. Every word stays the same. I am not rewording the explanation. The statement `mNextRequestPage = isRefresh ? 2 : mNextRequestPage + 1;` and the code after it stay as they are, so behaviour does not change and no new test is needed. A build or lint pass that checks line length is enough to confirm it.